The EJB configuration reader gives wrong or failing results in several cases. A JNDI name that is not in the file silently gets the first bean's metadata. Every bean receives the JNDI properties of all beans in the file. An empty sub-tag causes a NullPointerException. A missing config file leads to a crash. Lookup failures are printed and then returned as null. Element values in the metadata-filling method come back null. The config stream is never closed, and two threads can build the singleton at once. Lookups should be correct per bean, and failures should be clear.

Right now getSingleton does a plain null check and then assigns aConfigurationData, with no locking. Two threads arriving together can each build a ConfigurationData and each parse the file. The constructor opens an InputStream from ResourceLoad and parses it, but never closes it. If the stream is null, doc stays null, and the next call to doc.getElementsByTagName will fail. I expect the surrounding handler leaves globalNodeList null in that case, and I need to confirm that. getEnterpriseBeanMetaData only checks whether the singleton is null, so it would then dereference the null list.

The worst behaviour is in getNodeIndex. It starts with index 0 and only overwrites it on a match, so an unknown JNDI name maps to item 0. The caller then fills homeName, narrowMethodName and jndiProperties from whichever ejb is listed first. I will make "not found" return -1. getEnterpriseBeanMetaData will then return the metadata with only jndiName set, and will not index the node list. I keep the jndiName assignment before that early return, so the caller still gets the name it asked for, as the existing comment describes. I will also widen the early guard to cover a null globalNodeList. I prefer this to throwing, because callers already deal with "fresh, unfilled metadata" when no singleton exists.

getJndiProperties currently queries doc.getElementsByTagName(JNDI_PROPERTY), which collects properties from every ejb and lets later ones overwrite earlier ones. The selected ejb is already in globalNode, so I will cast it to Element and search only beneath it. That node comes from the "ejb" tag list, so the cast should hold. I need to check that org.w3c.dom.Element is imported. The method near the bottom already uses an element variable, so it probably is. getSubTagValue calls getFirstChild and then getNodeValue with no check, so an empty tag like an empty jndi-name throws. A null check there lets it skip that child and move on, and the Javadoc should say so.

In the later metadata-filling method, node.getNodeValue() is called on Element nodes, and for elements that is always null in DOM. The JNDI name, home and helper class therefore come out null. I will use the class's getNodeValue(node) helper instead. I still need to look at it to confirm it reads the element's text content and handles an empty element.

The catch block near line 125 prints the stack trace and falls through to return null, and callers probably then fail far from the cause. I will rethrow as RemoteException with the original as its cause. I keep the printStackTrace so the existing logging stays. The enclosing method has to declare RemoteException, and callers that tested for null need a look. For the singleton, I will make getSingleton synchronized and mark the field volatile. getEnterpriseBeanMetaData reads the field without a lock, so volatile gives it a safe view. Closing the stream goes in a finally around parse, so it closes even when parsing throws.

Tests should cover these cases. An unknown JNDI name should return metadata with jndiName set and homeName and properties unfilled, not the first bean's values. Two ejbs with different jndi-property sets should each keep only their own. An ejb with an empty earlier jndi-name tag should still resolve through a later, filled one. A missing config resource should give unfilled metadata, not an exception. The filling method should return real text for name, home and helper class. A failing lookup should throw RemoteException that carries the cause. Concurrent getSingleton calls should return the same instance.